Several presenters and one activity cast values to types they already have. Examples are `operationView` cast to the presenter's own view interface, and adapter items cast to `DispatchMatchOrderInfo`. The casts add noise, hide what the generics already guarantee, and invite warnings. The gift-sending path also casts the price × count product to `int`. That cast is redundant if the product is already an int, and it makes readers think truncation is happening. Please remove these redundant casts without changing any behaviour.

`VoiceChatRoomPresenter` extends `BasePresenter<IVoiceChatRoomView>`. Even so, it casts `operationView` to `IVoiceChatRoomView` before calling `showMicQueueDialog`, `fillAttactionRankView`, `getLotteryBag` and `openingOrFail`. Elsewhere it already calls `showToast` on `operationView` with no cast. That suggests the base class types the field as the generic view parameter, which would make every cast to the same interface a no-op. I will confirm that declaration in `BasePresenter` before I rely on it. `MyWalletPresenter`, `CommunityNoteDetailInfoPresenter`, `OrderSettingsPresenter` and `CommunitySendPresenter` follow the same pattern. In `FastMatchGrabOrderActivity`, `mAdapter.getItem(position)` is cast to `DispatchMatchOrderInfo`. That cast is only redundant if the adapter is parameterised with that item type, so I need to check how `mAdapter` is declared.

The gift total is the one place where dropping a cast could change meaning. `totalDiamonds` is computed as `(int)(giftGoods.getGoodsPrice() * countValue)`. The cast can only go if `getGoodsPrice()` returns an integral type. If it returns a double, the code would not compile without the cast, and keeping the cast would be the correct choice. The existing comment talks about 5.2 × 3 truncating to 15. If the price is in fact an int, that comment describes something that cannot happen and probably needs revisiting so it does not mislead. I am choosing to delete casts instead of suppressing warnings, because suppression would leave the misleading code in place.

Nothing else should change. Lambdas, null checks and the value passed to `showMicQueueDialog` all stay the same. The real test is that every touched module compiles, since any cast that was actually needed would show up as a type error there. A behaviour test worth keeping is a check that a gift total with a given price and count yields the same diamond comparison result after the change as before. A quick run through the mic queue, lottery bag and wallet recharge screens would confirm the views still receive their data.